The rex resource update checker no longer builds against the reorganized SDK. The DAO factory, result callback and password encoder have moved to other packages. The DAO and entity methods it calls have been renamed, and so have the request, response and config helpers. The checker has to compile and run against the current APIs. Its behaviour must not change: the same project states, the same node task operations, the same one-shot download callback, and the same package download request. Update checks are how UI resources reach users, so this component must stay working.

Today the checker follows a fixed flow. It asks the project DAO whether a project is pending. If none is pending and nothing is downloading, it takes rexLock and sends the local node list in an "update.match.check" request. It then compares the server's nodes with the local ones and records A, U or D tasks. It downloads the needed packages, and on success saves the tasks and moves the new project to status 2. Many of the calls it makes use names that have since moved or been renamed. These are DaoFactory's getRexProjDao, getRexNodeDao and getNodeTaskDao, the entity accessors such as getNodeNbr, setProjectId, setOperation, setApplied and setUsingSDCard, and the helpers getDownPath, checkApiRequirement, toJson, request, getResponseText, isEmpty, getServerUrl and encode. I want to move the file onto the new names and keep the logic exactly as it is.

The entity side is straightforward. RexOperation now exposes setRexProjId, setRexNodeNbr and setOper. DownloadItem and RexProject follow the same "Rex" prefix pattern: getRexNodeNbr, getRexProjNbr, setRexProjNbr, setValid, setState and setUsingSD. Every place that builds a task or logs a node number needs the new accessor. The values passed stay the same: the "A", "U" and "D" strings, status 1 while downloading, and status 2 when complete.

The DAO factory is the part I want to check carefully. The new factory methods have names whose meaning is unclear to me: createDbGateway, createTableMigrator and createBackupStore. The sibling updater and UIRexCtrlConf assign them to RexProjDao and RexNodeDao respectively, and I assign createBackupStore to NodeTaskDao. Before relying on the NodeTaskDao mapping, I still need to confirm that createBackupStore really returns a NodeTaskDao. The pending-project lookup becomes findActiveProj. The project updater uses the same method where it used to call getToUpdateProj, so "active" should still mean the project awaiting update. Saves become saveProj and saveTask. The failure branch calls deleteAllTasks, which should still wipe every task and not only this project's tasks, as the existing comment says.

A few renames could shift behaviour, so I want to look at them closely. If isBlank treats a whitespace-only file name as empty where isEmpty did not, such a node would now skip the download and count as a success. That is probably harmless, but it still needs a look. For the package download, the URL now comes from getUrlForService("update.package.down") rather than the single server URL, and the parameters go through PasswordEncoder.encrypt from its new package. I should confirm that this service key resolves to the endpoint that used to serve the download. The match check is sent through postService, and its logs use toJsonObject and toJsonString. I am also lowering the callback result log from info to debug, to match the rest of the file and the sibling updater.

Other files need the same treatment: RexProjUpdater, UIRexCtrlConf and the new RexOperation entity. Any other caller of the old factory or accessor names would fail to compile, so a full build is the real check that nothing is left behind.

A test should cover several things. It should confirm that a full download with no local project saves the project first with state 1 and then with state 2. It should check that an incremental comparison produces A for new nodes, D for dropped nodes, U for version mismatches, and no task for equal versions. A failed node download must clear the tasks and leave the project unsaved at state 2. An empty file name must count as success with no HTTP request. Finally, the download callback must fire exactly once and isDownloading must be reset.